OrdersJobsTest still has a public static dump method that walks a view tree and prints each view's class, id, visibility and text to standard output. It is leftover debugging code that adds noise to shared test code. It should go, leaving the test class clean.

The class holds helpers that other tests reuse. The new OrderDetailsJobsTest calls OrdersJobsTest.placeOrder and OrdersJobsTest.find. Next to those sits dump(View, String), which recurses through ViewGroup children and uses System.out.println for each node. It also wraps getResourceEntryName in a try with an empty catch. No assertion depends on it, so it is a troubleshooting aid for finding views while writing Robolectric tests. It is public and static, so I still need to search the test sources for callers before deleting it. I don't expect any, because the lookups in the new test go through Screens.shows, Screens.findText and Screens.waitForText.

I am deleting it rather than moving it into Screens. Those helpers already cover finding views, and a println walker would only bring the same console noise back. While I'm here I'll add the missing blank line before call(...). Nothing else changes. There is no behavior to test: the existing tests should compile and pass as before.